The view-model classes behind several screens are being renamed: EvaluateListViewModel, AdminExpressDetailViewModel, CompanyListViewModel and BookVM. The evaluation list binding still references the old evaluation class, so it no longer matches the renamed view model. The binding needs to accept and hold the renamed type, so the evaluation list keeps compiling and binding as before.

Today EvaluationListBindingImpl casts the variable to EvaluateListViewModel in setVariable. It also declares setViewModel with that type and reads this.viewModel into a local of that type in executeBindings. The abstract EvaluationListBinding declares both the protected field and the abstract setter with the same type. Once the evaluation view model is renamed to EvaluateListVM, both classes must follow, or the override and the cast break. The logic stays untouched. Only BindingVariables.value is accepted, setViewModel still sets dirty flag 0x2L, and executeBindings still checks mask 0x7L and computes the isFilterType flags.

I am renaming the type in place rather than keeping the old name through an alias or adapter. Java has no type aliases, and a wrapper would only add indirection. The same rename runs through the express detail, company list and meeting book bindings. Some of those also gain a getViewModel accessor. Any layout XML or activity code that still names the old evaluation class probably needs a look too. A test should set an EvaluateListVM through setVariable with BindingVariables.value and confirm it returns true and stores the model. Any other id should return false.